Calls to RestClient's postRequest, as in the document list screen and login, pass a bare 1 as the HTTP method argument. A reader cannot tell which method that means without looking it up. The request method should be stated explicitly so the calls read clearly, with no change in behaviour.

In setDocumentList, the document screen builds an empty JSONObject and calls RestClient.getInstance().postRequest with parent, the literal 1, the getdoucumntlist URL, the body, this as listener, RequestCode.getdoucumntlist, two true flags and the loading string. The 1 is the method argument. Judging from the method name and the JSON body, it probably means Volley's POST. Nothing is wrong at runtime, but the magic number hides intent and invites someone to pass the wrong value.

I'll import com.android.volley.Request and pass Request.Method.POST. That constant should equal 1, so the request that goes out stays the same. I still need to confirm that postRequest forwards this argument to Volley unchanged. I'm keeping the int parameter rather than changing RestClient's signature, which keeps the edit small. LoginActivity's postRequest call gets the same treatment. A check should pin that the document-list call still sends a POST with an empty JSON body to the same URL and request code.